On the mechanic-side options screen, tapping the "order gifts" card does nothing, so transporters and mechanics cannot reach the gift catalogue from there to spend their points. Tapping it should open the gift redemption list, from which the user can order a gift and track it.

In MechOptionsFragment's onClick, the branch for R.id.cv_order_gifts holds only a comment saying there is no action, so the card is dead. The retailer side already reaches gifts through RedeemPointsFragment from the drawer. Rather than build a separate gift flow for mechanic roles, I'll push that same fragment into R.id.act_dashboard_container with baseActivity.pushFragments. I'll use the same flag arguments the other branches in this handler probably use, so the screen goes on the back stack. That needs an import of RedeemPointsFragment.

Whether the later screens (delivery, order status, tracking) behave for a role 8 user still needs a look. The delivery screen's default address is worth checking in particular, since it uses the account address when known, else the retailer address. A test should log in as the transporter, open the options screen from the drawer, and tap cv_order_gifts. It should check that RedeemPointsFragment appears, order a gift, and confirm the balance shown on the order status screen. Then it should open the track list and check that the ordered gift is in it.